The Spawn action class has dead code. Both installAction and deinstallAction create an Enumeration over the inputs that nothing ever reads. The input-lookup helper also routes its result through a needless temporary variable. This clutter makes the class harder to read and draws unused-variable warnings. Clean it up without changing how inputs are found or what any method returns.

In installAction and deinstallAction, a local `elements` is set from `inputs.elements()` and never used. Inputs are looked up by their declared names, so the enumeration is leftover noise. Because these two locals are the only uses of Enumeration, the `java.util.Enumeration` import becomes unused once both locals go. Vector is still needed, so that import stays. The helper near the bottom declares `Object item`, assigns null or `inpElem.getObject()` to it, and returns it right away. Returning each value directly is equivalent and clearer.

I keep the double `OiixVectorOps.vectIndexOf` call as it is. Folding it into one cached index would be a reasonable next step, but this pass only removes dead code and keeps behaviour identical. The comments about the null return and the cast requirement stay accurate, so they remain. Nothing outside this file should be affected. A test should confirm that install and deinstall still read their named inputs, and that the helper returns null for a missing name and the element's object for a present one.